Tests that use the shared Robolectric test base have no simple way to reach the popup window the app has just shown. An upcoming detail screen test needs to check popups. The base should offer one common way to get the latest popup the app displayed.

Right now the abstract base Prueba gives tests helpers such as abrir, which builds an activity through Robolectric and runs setup, and a helper for running requests with no connection. It has nothing for popup windows. The new DetailComercialTest extends Prueba and imports PopupWindow, so it probably wants to inspect a popup that DetailComercial shows. Each test could call the shadow application itself, but a shared static helper keeps that boilerplate in one place.

Popups are often posted to the main looper instead of being shown at once. So before I read the shadow application's getLatestPopupWindow, I idle the main looper. Otherwise a test could get null or an older window. I take the application from RuntimeEnvironment.getApplication(), which is why that import is needed along with PopupWindow. The helper returns whatever Robolectric last recorded, and that may be null if nothing was shown. Tests should first trigger the popup, then assert on its content view or its showing state.